The click listener that dispatches permission-related actions still uses throwaway names: its constructor takes `i` and `obj`, and `onClick` copies the fields into locals of the same kind before switching on them. The fields themselves are already called `kind` and `target`. Anyone reading a case branch has to map `obj` back to `target` in their head. I want the parameters and locals to match the field names so the code reads the same way as the other multi-purpose listeners being tidied, with no change in behaviour.

Right now `PermissionActionClickListener` stores an int `kind` and an Object `target`. In `onClick` it reads both into the locals `i` and `obj` and switches on `i`. Each case casts `obj` to its receiver type. Case 0 uses `ScanFragment` and goes through its activity's back-pressed dispatcher. Case 1 uses `HomeActivity`, which reports and shows an `ExitDialog`. Case 2 uses `NotifyPermissionDialog`. The default case uses `FeedbackActivity`. None of that logic is wrong. The problem is only that the locals hide which field they came from.

I'm renaming in place: the constructor parameters become `kind` and `target`, and so do the locals in `onClick`. Each cast then reads straight off `target`. I could drop the locals and write `this.target` in every case, but keeping the local copies changes the least and matches how `MultiActionClickListener` is being handled. There, the same `kind`/`target` renaming happens and the locals stay.

Local names that shadow the fields are fine, because every field read is written as `this.`. I need to check that no case body refers to `i` or `obj` anywhere past the cast, or it would stop compiling. Every case goes on past the cast, so I'll scan all four. Call sites are unaffected, since parameter names aren't part of the signature. No behaviour changes, so there is nothing new for a test to pin down. A quick pass over each branch is enough to confirm it still casts the same type and calls the same methods.